The Koin view-model definition classes type their two lambda arguments with opaque names, `nj.b_2` and `kj.a_2`, even though those values are Koin's scope and parameters holder. Because of this, the definitions are hard to read. Nobody can tell at a glance what each factory receives and resolves from. This affects SaBasicDefinitions and its sibling definition classes. I'd like these factories to refer to Koin's real `Scope` and `ParametersHolder` types, so the wiring reads as ordinary Koin code. What each variant constructs and how it resolves its dependencies must stay exactly the same.

Each `invoke(Object, Object)` in SaBasicDefinitions switches on `variant`. Case 0 builds a `TimetablesViewModelDelegate` after calling `l_2.f` on both arguments. Case 1 builds a `CookieBannerViewModel` from a `SettingsRepository`. The default case builds a `MapViewModel` from a `FoodiesRepository`, a `ColorPalette` and a `LocationController`. Every branch first casts `obj` to `b_2` and `obj2` to `a_2`. The names `contextHolder` and `parametersHolder` and the `"$this$viewModel"`/`"it"` strings make it clear that these are Koin's `Scope` and `ParametersHolder`. The type names, though, say nothing.

I'll swap the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and retype the casts in all three branches. I'm not renaming the locals, the `a(...)` calls, `Utils2.resolveKoinClass`, `A_2.a` or the `m_2`/`p_2` supertypes. Broadening the cleanup to those would turn a type-clarity change into a behavioural one that I can't verify as easily.

There is a real risk. This only compiles and runs correctly if `b_2` and `a_2` actually are those Koin types, or are assignable to them. If they aren't, every cast throws `ClassCastException` at resolution time. I also need `Scope` to expose the same `a(...)` method that the code calls. So I still need to confirm that, and to check that `Utils2.resolveKoinClass` and `l_2.f` accept the new static types.

The same edit belongs in SaDetailDefinitions, QaViewModelDefinitions, RbSaDefinitions, ServiceViewModelDefinitions and any other definition class using `b_2`/`a_2`, so nothing is left half-converted.

A test should resolve each variant through a real Koin scope. It should assert that the expected view-model type comes back with its dependencies injected, which pins down that the casts succeed.